When a customer orders late at night and the earliest delivery lands after midnight, the take-away send-time list goes wrong. Hours past 00 show as 25, 26 and so on. The slots carry today's date and are not marked as next-day. The delivery fee for an early-morning fee range is missed. Separately, a shop rest period that began before the first slot and is still running is ignored, so times inside the rest are offered. Both cases should give correct, bookable slots.

The slot builder in TakeAwaySendTimes counts minutes from the first slot onward, so slots after midnight get hours of 24 or more. Only an hour of exactly 24 is printed as "00:". The date comes only from nextday_flag, and isNextDay is always false. feeAtMinute compares that raw count, which is 1440 or higher, against fee ranges like 00:00–02:00, so nothing matches and the fee is 0. I plan to wrap the displayed hour whenever j is 24 or more. Such slots get tomorrow's date and isNextDay. The next-day marker starts from the first slot's state, so that slot is not marked twice. mintime keeps counting past 1440 so that ordering still works. feeAtMinute reduces the minute modulo a day, and it also accepts a range that runs past midnight.

For rest periods, the code moves the rest start a day forward whenever it is earlier than the first slot. A rest from 09:50 to 10:30 with a first slot at 10:00 therefore lands on the next day, and 10:20 is offered. The right test is whether the rest has already ended by the first slot. I will wrap the end first, then shift both ends only in that case.

For tests, the midnight case depends on the clock. I set the transit time so that now plus travel lands on 01:10 tomorrow, and I retry if the minute changes during the call. The test pins 01:10, 01:30 and 01:50 at the 6.0 fee, then 02:00 at 0.0 because the range end is exclusive. The rest case should pin that only 10:40 and 11:00 remain.